The login route exists, but nothing opens when it is used, so users cannot sign in from the personal module. We need a working phone-number login flow: enter a number, receive an SMS code, and log in with it. Without this, account login is unreachable.

Right now `PersonalModule.onCreate` binds only one route: `freeReadTimer()` to `FreeReadTimerActivity`. `PersonalMR` already declares `login()` returning a `LoginIntent`, but no activity is registered for it, so starting that intent probably resolves to nothing. I'll add a phone-entry page and a code-entry page, declare a second route for the code page, and register both here. That follows the existing `freeReadTimer` pattern, since this module's `onCreate` is where its routes get their activity classes.

The code page reads `type` and `phoneNum` from its intent and should finish if they are missing. One-key login has no backing service, so it only shows a toast. The phone page finishes when `userInfoEvent` fires after a successful login. I also need layouts, strings and view models. A test should check that both routes resolve to their activities, and that a valid phone number opens the code page with the number passed along.